The CCAvenue payment result handler still consumes the old `Result` wrapper from the networking package. Neighbouring payment handlers and the code that constructs and invokes them now work with `Result2`, so this handler no longer fits them. It should accept and match on `Result2` so the CCAvenue QR payment flow compiles again. Its behaviour on server errors, resource errors and success must stay the same.

Right now `CcavenuePaymentResultHandler` imports `com.mitetix.net.Result`. It takes its `responseHolder` as `Result.Success<Response<Map<String, Any>>>`, implements `(Result<*>) -> Unit`, and matches on `Result.ServerError`, `Result.ResourceError` and `Result.Success`. The other handlers in this package have moved to `Result2`, and so probably have the callers that build this one from a successful QR response. Both the constructor argument and the invoke signature therefore mismatch. The fix is a straight type migration: switch the import, the `responseHolder` type, the function supertype, and the three `is` branches to `Result2`.

The branch logic stays as it is. Errors still call `hideLoader` and `showErrorDialog`, with `result.message` or `getString(result.resId)`. Success still reads `responseHolder.data?.data`, not the incoming result. I need to confirm that `Result2` has the same subclasses and properties (`message`, `resId`, `data`), and check every place that constructs this handler. A test should drive each variant through `invoke` and check that errors hide the loader and show the right text, and that success proceeds with the data from `responseHolder`.